The list screen's view model keeps its card state and selection logic private. That includes the full card list, the search-filtered visible list, the per-card selection map, the action dispatcher, and the helpers that reset and reapply selection. Unit tests in the same module cannot seed that state or check it directly. They can only drive it through public entry points, which makes tests for the selection and filtering behaviour awkward. Other view models have the same problem. The wanted outcome is that module tests can reach these internals while the public API stays the same.

Right now SymeNexListViewModel holds its state in private MutableStateFlows. These are cards, which allCards aliases, visibleCards, and checkedStates, the map from cardId to isSelected that the comment says survives reloads and refilters. The only public state is visibleCardsFlow and searchQueryFlow. handleAction sends each DestinationCardOperation to its interactor and passes the resulting flow to runStateEvent. resetCheckedStates builds a map from cards.value with every cardId set to false, and applyCheckedStates maps visibleCards to set isSelected from checkedStates. An unknown cardId defaults to false. Tests want to seed cards and checkedStates directly and call these helpers one at a time, and private visibility blocks that.

I'm widening these members from private to internal. That gives same-module test code access without making anything public to other modules. Reflection or a separate test double would also work, but both are brittle and add more code than changing the visibility modifier. I'm leaving searchQuery private because the tests need nothing beyond the exposed flow. The same change goes into related view models such as RegisterWaitingViewModel's state predicates and ChooseSourceCardViewModel's cardFlow and cardLiveData. Runtime behaviour stays exactly the same. The only cost is that module code could now mutate the flows, so production callers should keep using the public flows.

Tests should pin down these behaviours. First, resetCheckedStates marks every card in cards as unselected. Second, applyCheckedStates sets isSelected from checkedStates and falls back to false for ids missing from the map. Third, after a refilter the selection on visibleCards still matches checkedStates. Fourth, handleAction with FetchDestinationCardsState goes to cardInteractor.